The station mappers for StationDto and StationReferenceDto build a Station through a constructor that takes an unclear bitmask, 192, plus a trailing null, just to leave division and district at their defaults. Mapping should instead construct stations plainly, with division and district explicitly null, so callers stay readable and stable.

Both toDomain(StationDto) and toStationDomain(StationReferenceDto) pass id, code, name, nameBn, latitude and longitude. They then pass null for division and district, followed by the magic 192 and a final null. The comment says the mask makes division and district take their defaults. That ties the mapper to an opaque calling convention: a reader cannot tell what 192 means, and reordering Station's parameters would silently change which fields default. I will call the ordinary eight-argument constructor and pass null for division and district directly.

This only keeps the current behaviour if those defaults really are null. The new comment asserts that, but I still need to check it against Station. I also need to confirm that the eight-argument constructor is public; Station probably changes alongside this to provide it. Any other call sites using the mask form probably need the same treatment. A test should map each DTO and check that the six copied fields match and that division and district are null.